The Robolectric tests that go through the "choose a location, then a folder" dialogs each carry their own copy of the same steps. DebugReporterTest and DebugModeTest each have about ten lines of it. LogTest has a shorter variant that never picks a folder and just presses the sure button. Because of this duplication, a change to how the file dialog builds its list has to be fixed in several places, and the variants can drift apart. The tests should share one way of choosing a folder, and leftover unused imports and locals should go.

In DebugReporterTest, chooseFolder opens the file select dialog and clicks the first item of the location list. It then digs the ListView out of the android.R.id.custom container, walks its items looking for the Map whose "path" matches the folder, clicks that item, and presses BUTTON_POSITIVE. DebugModeTest repeats the same loop inline after mExport.performClick(), except that it does not idle after the button. LogTest's chooseSdcard skips the item search entirely. FileDialogsTest has its own copy of the cast chain for reaching the ListView.

I'm moving this sequence into Host, which already holds the shared idle and directory helpers. pickFolder(File) clicks location 0, idles, and clicks the matching item if one is listed. It then always presses the sure button and idles. fileList(Dialog) wraps the ListView lookup so FileDialogsTest can use it too. I prefer a static helper over a shared base class because the tests already rely on Host's static style.

The folder match is conditional, so a missing folder still leads to a press on the sure button. That keeps LogTest's behaviour of accepting whatever the dialog has open. For LogTest I pass Host.MNT_SDCARD, which is probably the folder the first location opens on, so the effect should be the same. DebugModeTest now also idles after the button, which should be harmless because it waits on the export message anyway.

Cleanup comes with it. The AlertDialog, ViewGroup, ListView, Map and Context imports become unused in the tests, along with the dead `app` local in DebugReporterTest. There are also stray Environment imports in two activities and the redundant setWritable before chmod 1777. In DebugModeTest, `new File(TRACE, "")` simplifies to TRACE. The existing tests pin the behaviour: each export or capture must still land in the chosen folder.